The Glide image-loader code imports several types under aliases that do not match what they are. Our own `DataFetcher` is imported as `ModelLoader`, and `UrlWithHeaders` as `RequestUrl`. Glide's `Option` shows up as `MemoryValue`, its `MemoryCache` as `ImageCache`, and its `GlideUrl` as `ImageModel`. The Glide resource ids are aliased to an opaque `g_2`.

Readers easily mistake our types for Glide's, or the other way round, which makes reviews and debugging slower. Please have these files refer to each type by its real name, or by a plain descriptive name. Behaviour must not change.

Today the engine decides how to hand a source to Glide using names that hide what they are. It checks whether `finalSource` is a `RequestUrl` and, if so, builds a `GlideUrl` with `LazyHeaders`. `resolveSource` applies the same check to pull out the url string. The custom-loader branch casts `modelLoader` to `ModelLoader<Any>`, calls `canHandle`, and wraps it in `LoaderWrapper`. The resize logic reads and writes the `glide_should_resize_tag` view tag through `g_2`. All of this works, but each alias points the reader at the wrong type. `ModelLoader` is really our `DataFetcher`, and `RequestUrl` is really `UrlWithHeaders`. `g_2` says nothing at all about being Glide's `R.id`.

The need is purely one of naming. The listener interface has the same problem, and it is worse there. `MemoryValue<String>` is really Glide's `Option<String>`. `ModelLoader<ImageModel, InputStream>` is really `ModelLoaderFactory<GlideUrl, InputStream>`. So the same alias `ModelLoader` means a Glide factory in one file and our `DataFetcher` in another. That kind of inconsistency leads to wrong assumptions when someone reaches for Glide's real `ModelLoader`.

I considered two approaches. The first is to pick better aliases across the board. The second is to rename our own types so the aliases become unnecessary. Renaming `DataFetcher` or `UrlWithHeaders` themselves would touch every caller and the public surface, which is far more than the problem calls for. Dropping the aliases is the smallest fix: the code then says exactly which class it uses.

The one place an alias still helps is the Glide `R.id` import. There, a readable alias like `GlideIds` avoids clashing with the app's own `R.id`, so I keep an alias but make it descriptive. The `com.bumptech.glide.i_2` import has an unclear name, but it is not part of this cleanup, so I leave it alone. I also keep the local names `modelLoader` and `requestUrl` unchanged to hold the scope down. The casts now read `DataFetcher<Any>`, which is at least honest about the type.

Dropping an alias can expose a clash with another import of the same simple name. In the engine, `Option` and `GlideUrl` are already imported under their real names, so nothing new collides. In the listener, `MemoryCache`, `Option`, `GlideUrl` and `ModelLoaderFactory` need checking against the other imports and against `MemoryCacheCallback`. Implementers of `ApmGlideListener` probably referenced these types through their own imports, but any file that relied on the old aliases needs updating. The other changed files likely include such implementers and still need a look.

Since nothing behavioural changes, the main test is that everything compiles and the existing suites pass. A focused test is still worth having. It should pin down that a `UrlWithHeaders` source becomes a `GlideUrl` carrying its headers. It should also cover `resolveSource` returning the url from `UrlWithHeaders`, `GlideUrl`, `String` and `Uri`. Finally, it should check that the resize tag is set to true only when both the view's width and height are positive.